The spring configurator view still runs on the app's own in-tree copy of the rebound spring classes. It should use the Facebook Rebound library instead, so that spring configs the app registers with the library's registry appear in the panel and can be tuned there live.

Today the view imports Spring, SpringConfig, SpringConfigRegistry, SpringListener, SpringSystem and OrigamiValueConverter from the copied togglebutton.rebound package. That copy keeps its own SpringConfigRegistry singleton. So a config registered through com.facebook.rebound never shows up in this view's spinner, and the sliders cannot change it. The fix is to import those types from com.facebook.rebound and to use com.facebook.rebound.ui.Util for dp-to-pixel conversion. I could keep the copy and wire the two registries together, but that leaves two spring systems side by side.

Other code still needs a look. The build needs the Rebound dependency. Any remaining users of the copied package, and any local dp helper, probably have to move too. The test should register a config with origami tension 40 and friction 7 in the library registry. It should check that the view starts translated down by 280dp and that a touch on the handle slides it to about 40dp. The tension bar should first show progress 20000. Setting it to 30000 should give the tension for origami 60 and the label "T:60". Because the registry is a shared singleton, the test must remove the config in a finally block.